The click listener for app actions still calls fragment, activity and dialog APIs through short, opaque names: a dialog type `f_2`, fragment methods `i()`, `L()` and `S(...)`. Nobody can tell from the code what these calls do. The surrounding fragments and the main activity now use the standard AndroidX types and lifecycle methods. This listener should do the same, with unchanged behaviour, so it reads clearly and stays consistent with the rest of the UI code.

Right now the listener casts the action payload to `f_2` before calling `dismiss()`. In the install branch it reaches the host activity through `fragment.i()`, casting it to `MainActivity` to show progress and reading its application to start `InstallContext`. In the unknown-sources branch it builds the package URI from `context.L().packageName` and launches the settings screen with `context.S(1221, intent)`. `MainActivity` now extends `AppCompatActivity`, and `MainFragment` uses `BaseFragment` with `onResume`, `onViewCreated` and similar names. So these opaque calls are probably the same AndroidX operations under unclear names, and they should be spelled out.

I'll map each one to its standard form. `f_2` becomes `AlertDialog`, `i()` becomes `activity`, `L()` becomes `requireActivity()`, and `S(code, intent)` becomes `startActivityForResult(intent, 1221)`. The argument order flips here, so I have to keep the request code 1221 paired with the intent. I keep the nullable `activity?.application?.let`, so a detached fragment still skips the install instead of crashing. `requireActivity()` in the settings branch matches what `L()` appears to do, a non-null lookup. If the fragment is detached, that lookup throws. The `MainActivity` cast in the install branch stays as it is.

The dismiss casts only work if the dialogs passed as `actionInfo` really are `androidx.appcompat.app.AlertDialog` instances, so the code that builds those dialogs still needs a look. `startActivityForResult` is deprecated, but `MainFragment` already runs under `@Suppress("DEPRECATION")`, so I keep it rather than move to the result API now. A test should check three things. Each dialog branch dismisses the dialog. The settings intent carries `package:<name>` with code 1221 on API 26 and above. The install does not start when the fragment has no activity.